In PptShape, the field that holds a shape's TextBoxV4 child is named `timeline`. It has nothing to do with timelines. It holds the shape's text box: the thing rendered as text, read by getText, and passed to the outline text formatter. A related comment in InteractiveInfoAtomV4 talks about "timeline" ancestors in the same misleading way. Anyone reading the rendering or text-export code is led to think about animation timing. The field and the comments should describe what they actually hold. The goal is to make the code clearer without changing any behaviour.

Today PptShape keeps a package-private field named `timeline` of type TextBoxV4. It is set when a TextBoxV4 child turns up while the children are walked. It is then used in several places. One is the compound-shape check, where a shape with text but no fill or line colour is drawn as a single shape. Another is the guard before text layout, which checks the field together with renderShapes and a non-null sm. The field's render call gets the child index range and position. getTimelineName and hasTimeline both read it. The outline text export calls getText, prepareText, getTextStyle and getTextAttributes on it.

Every one of those uses treats the object as a text box. The name `timeline` clashes with the type and with what the code does, so I want to rename the field to `textBox`.

I am keeping the scope narrow on purpose. getTimelineName and hasTimeline are also misnamed, and renaming them looks like the obvious next step. Those methods are package-visible, though, so callers elsewhere in the package probably depend on them. Renaming them means finding and updating every caller, and that is a separate decision. For now I change only the package-private field and the places in this class that use it. The methods keep their names and their behaviour: they still return the text or a null check. The field is package-visible, not private, so renaming it can affect code elsewhere in the package. The compiler will catch any use I miss inside the class.

The comments in InteractiveInfoAtomV4 need the same fix. They describe the `findAncestor(TextBoxV4.class) == null` check as being about a "timeline" ancestor. They should say "text box", so that the comment matches the class it tests for. The logic stays as it is. Under a text box the element is only registered with the sink. Without one, the code walks up to the enclosing PptShape and attaches the element there.

There are no real edge cases here, because the rename is mechanical. The null checks stay exactly where they were, and getTimelineName still returns null when there is no text box. The one risk is reflection or serialization that depends on the field's name. Nothing here suggests that, but it is worth a quick search. No new test is needed for behaviour that does not change. The existing rendering and text-export tests should pass unchanged. If any of them cover a shape with an empty or whitespace-only text box, they confirm that the outline export still returns early in that case.